When a user taps "more" on the external contact search results, the click-log model gets populated with the external-contact type and the "more" position type, but that click record is never delivered. Those clicks need to reach the click-log pipeline so search analytics for this entry point are complete.

In ExternalContactSearchFragment, the "more" click handler builds a searchClickLogModel and sets its type to OldSearchLogConsts.SearchTypeCode.EXTERNAL_CONTACT and its position type to SearchPositionType.MORE. Then it calls SearchLogTracker.commitClickLog(). That call takes no argument, so the model filled in just before it is never passed anywhere from here. Unless commitClickLog reads the model some other way, which I still need to check, the data built here is thrown away.

The fix is to hand the populated model to ClickLogSender.send right after the existing commit, which also means importing unnamed.ClickLogSender. I'm leaving the commitClickLog call in place because it may still flush or close tracker state that other code depends on. I also need to confirm that send does not duplicate anything commitClickLog already sends, so the click isn't counted twice. A test should tap "more" and check that exactly one click log goes out with the EXTERNAL_CONTACT type and MORE position.